In the order history screen, the method that fetches the order list is called updateLanguageFlag, which says nothing about what it does. Several other activities share the same misleading name. Readers are misled. It should be renamed to say that it loads orders, with unchanged behaviour.

In OrderHistoryActivity the private method named updateLanguageFlag calls Order.fetchOrderList with the activity's tag. Its doc comment explains how error codes are handled and says the list stays unchanged on error. Nothing in it touches a language flag. The name is simply wrong for what the method does. The same misleading name sits on unrelated loaders and binders across other activities, so a reader grepping for it finds a pile of different behaviours.

I'll rename it loadOrders, which follows the load-verb names like loadItems that already exist nearby. I'll update its three callers: onCreate after the toolbar setup, the requestCode 20301 branch when resultCode is RESULT_OK, and refresh(View). Because the method is private, no outside code can depend on the old name, so a plain rename is enough. The other activities get names that fit their own work, such as showDetail and loadCategory. Comments that mention the old name need updating too. Behaviour must stay identical, so the only check needed is that the project compiles and that the order list still loads on open, on refresh, and after a successful 20301 result.